StudyPlanSummaryActivity and a set of sibling screens extend BaseActivity directly. The goal is to move them onto a common premium-aware activity base, so that they all share the same handling of a user becoming premium and of connection errors, without each screen repeating it.

StudyPlanSummaryActivity extends BaseActivity and implements ActivationListener, with an injected StudyPlanPresenter. Other screens such as ExercisesActivity, SubscriptionDetailsActivity and PremiumInterstitialActivity extend BaseActivity the same way. The new base, BaseActivity2, builds on ObservedBaseActivity and implements UserPremiumView. It holds a MakeUserPremiumPresenter, leaves initViews, initListeners and onUserBecomePremium empty, sends showConnectionError to showConnectionError2, and defaults getScreenName to an empty string. Its comment says these screens inject and set content in the BaseActivity hooks, so the ObservedBaseActivity hooks stay empty. For this activity the work is only the import and the superclass.

I reparent whole classes rather than adding the premium methods to each one, since the behaviour is the same everywhere. I still need to check that nothing this activity uses from BaseActivity is missing on BaseActivity2. I also need to check that it does not set up views twice or override getScreenName with a different signature. A test should confirm the screen still launches and that showConnectionError reaches showConnectionError2.